The KangTai SpO2 adapter is hard to read because of a misspelled local, `rete`, which is used for the pulse rate, and a meaningless parameter name `a` on `sendCommand`. The same unclear naming runs through the other device adapters. I want clear names without any change in behaviour, so that the frame-parsing code can be maintained safely.

In the KangTai adapter, the pulse rate is built from bit 1 of byte 2, shifted up to bit 7, ORed with the low 7 bits of byte 3. It is held in `rete`, which is a typo for "rate", and the inline comment repeats the typo. SpO2 is only accepted when it is between 1 and 126, and the pulse rate is only set when it is between 1 and 254. `sendCommand(Object a)` is empty here, so renaming its parameter to `command` cannot change anything. I am renaming `rete` to `rate` everywhere, including the comment, and I am leaving the arithmetic and both range checks exactly as they are.

Because the adapters share the `DefaultDeviceAdapter` override, I am also using `command` for the parameter in the UG_11 and Dortano adapters so they are consistent. A parameter rename does not affect callers. A test should check that byte 2 = 0x02 and byte 3 = 0x10 still give a pulse rate of 144, that SpO2 values of 0 or 127 drop the frame, and that a valid SpO2 with a rate of 0 leaves the pulse rate unset.